The detailed user profile model is named UserProfile2, which says nothing about what it holds and suggests a leftover second version. We want it referred to by a clear, descriptive name everywhere it is used, so readers of callbacks and parsers understand what they receive.

In NoticeResponseListener the code reads an optional notice string from the JSON. It then tries to build a UserProfile2 from the same object, and on JSONException it prints the stack trace and leaves the profile null. The type is used across the net package (ResultCallback, ErrorDetailCallback, ResultResponseParser), the DetailListener interface, and several activity callbacks. It is also what DataStore.getUserProfile returns. The "2" suffix is unclear and hides that this is the detailed profile, so I am renaming the model class to UserDetail rather than adding a subclass or alias. An alias would leave both names in use.

Because it is a pure rename, every import and every constructor call has to switch at the same time, or the build breaks. Behaviour must stay identical: null on parse failure, the same JSON constructor. I am leaving the local variable name userProfile2 alone here to keep the change small. The model class file, DataStore, and any other references still need a look. Compiling the project is the main check, along with existing parsing tests still passing.